Comments across the live and voice-live code still describe stream fields by stale names. They call the engine uid the room id and the placeholder uid roomType, when the code uses memberId and anchorId. Readers are misled about which id is which, so the comments should match the current field names.

The fields on the stream object were renamed to match what they hold, so the code now reads config.stream.anchorId and stream.memberId. In LiveVideoLayout, though, the initLayout javadoc still says the engine uid is the room id and that non-anchors key their left-half placeholder by roomType. The showApplyMember doc says the same. The showApplyMember check itself compares the uid against config.stream.anchorId, so "roomType" in the comment points at a name that no longer means anything. I am correcting the wording to "this user's member id" and "anchorId" and leaving the logic alone.

I could keep a remark about the old field confusion, but it would only mislead now. That is why LiveViewerActivity's long note about mislabeled fields shrinks to one line about memberId. The same renaming has to reach VoiceLiveActivity, VoiceLiveController and VoiceLiveViewerActivity, which mention roomType, pushUrl and roomId. The change touches comments only, so there is no behaviour to test. A search for leftover roomType, pushUrl or roomId references in the comments is the useful check.